The decoration-changing screen, with its "专属铭牌" and "专属头像框" tabs, still depends on a separate medal-setting fragment. It also uses the old accessor-style App calls for the shared ads view model, while other screens now use property access. The medal tab should reuse the same medal fragment the VIP page uses, so both screens behave the same way. The screen should also keep updating its medal icon when a medal is chosen.

Right now ChangeDecorationActivity builds a SetMedalFragment for the medal tab. It registers a callback through setOnSetMedalListener, which loads the returned image into binding.medalIcon with GlideUtil when the value isn't empty, and falls into an else branch otherwise. It also gets adsViewModel through App.getAdsViewModel(). The other places that use the App-wide ads view model, such as VideoFragment, MedalFragment and WallFragment, are moving to the App.adsViewModel property. The activity has to follow or it drifts from the rest of the code. MedalFragment in the vip package already does the medal work for asset type "2", and VipFragment embeds it. So the sensible move is to reuse it here rather than keep a second fragment with overlapping behaviour.

MedalFragment exposes a nullable function property, onSetMedalListener, typed (String?) -> Unit, rather than a setter method. So I assign a lambda to it. The parameter is still a nullable String, so the existing TextUtils.isEmpty check and both branches carry over unchanged. I keep the field name setMedalFragment to avoid churn in fragmentList and the tab setup. SetMedalFragment probably has no other users once this is done, but I should check before removing it. A test should check that selecting a medal in the tab updates the header icon, and that an empty or null medal takes the else branch.